When a network request for the SMS mode setting fails with a throwable that has no message, nothing is reported and the screen just gets no answer. Every failed request should surface an error to observers, whatever the throwable's message.

In SMSModeVM, the onFailure callback for getSMSMode wraps the error reporting in t.message?.let. That means a Throwable whose message is null never sets fetchRequestError, and observers never hear about the failure. The guard isn't needed here. The message itself is never used inside the let block, because ApiException.handleException gets the whole throwable and its string form is what gets posted. So I'm dropping the guard and always setting fetchRequestError.value from handleException(t, t.hashCode()).toString(), rather than, say, inventing a fallback message at this call site.

The same guard appears in many other view models: ProcessRecordVM, OperationResultVM, the shared MonthCardCarApplyVM callback, SearchNameVM and others. They get the same treatment, each keeping whichever of setValue, postValue or postEvent it already uses. Since handleException will now receive throwables with null messages, I should check that it copes with them. A test should fail the call with a messageless exception and assert that fetchRequestError still receives a value.